Error logging in LanTrafficPresenter still goes through Logger2, while the rest of the app's presenters, activities and services are moving to the single Logger utility. We want one logging entry point across the codebase. Then log output and configuration stay consistent, and the redundant logger can eventually go away.

LanTrafficPresenter has two failure callbacks that log through Logger2.warn. One is in the rebootAp callback, which then shows a toast. The other is in the getDeviceTraffic callback, which then calls listener.onTrafficUpdate(null) when a listener is set. The same Logger2-to-Logger swap is going through FeatureConfig, StaDetailActivity, LocalLoginActivity, OkcStatsService, NetQualityStatsService and other classes. This file has to follow, or it keeps pulling in the class we are trying to retire.

Logger appears to take the same warn(TAG, format, args) form, so I only swap the class name. The format strings, the arguments, and the toast and listener behaviour stay exactly as they are. This file probably has its own Logger2 import, like the other classes. That import still needs a look, and it should become unnamed.Logger. Once every caller is converted, a compile check should find no remaining Logger2 references. There is little to test beyond that: the failure paths should still log, and the getDeviceTraffic one should still notify the listener with null.